The number-change repository, and the DAO implementations it works with, carry clutter that makes them harder to read and review. There are casts that do nothing, throwaway local variables, an import and a discarded object that serve no purpose, a constructor parameter with an awkward name, and a comment in the insert path that points at "l", which makes no sense. I'd like this code tidied so it reads cleanly and the comments say what they mean. Inserts, deletes and transaction handling must behave exactly as they do now.

The repository builds the database with a `RoomDatabase.Builder<NewNumberChangeDatabase>`, so `builder.build()` already returns `NewNumberChangeDatabase`, and the cast on the assignment to `NewNumberChangeDatabase.instance` adds nothing. `bindLong` takes a long, and an int argument widens to it on its own, so `(long)row` here and `(long)value.id` in `NumberChangeDaoImpl` are noise. Both delete tasks copy `__preparedStmtOfDeleteByGame` or `__preparedStmtOfDeleteByCell` into a local `SharedSQLiteStatement` only to call `release(stmt)` on it once. Calling `release` directly on the field does the same thing, and then the `SharedSQLiteStatement` import in this file is no longer used. In the insert task, the comment in the `finally` block says "l above runs only when the insert returns". What it means is `setTransactionSuccessful`, so I'll name that call.

I'll keep the order of operations as it is everywhere. In the delete-by-cell task, `endTransaction` is followed by `release` in the `finally`. In the delete-by-game task, `endTransaction` and then `release` run after the catch block. Only the way the statement is reached changes, not when it is released. The LIKE comment about row and column stays as it is; I'm only cleaning up the binding call beneath it.

Alongside this, `NumberChangeDaoImpl` creates a `new AtomicBoolean(false)` in its constructor and never uses the result. I'll remove that line and its import. `TableValuesDaoImpl` takes its constructor argument as `db_`, which I'll rename to `database` wherever it's passed to the adapters and shared statements. No behaviour should change. The checks are that the project compiles without the casts and imports, and that the existing insert and delete paths still commit, end their transactions, and release shared statements as before.